The variables adapters import Apollo's Optional under the unclear alias U_2, so checks like userDetail being U_2.Present are hard to read and review. They should refer to Optional by its real name. Behaviour stays exactly the same: optional variables are still written only when present.

Right now SetUserUpdateMutation_VariablesAdapter imports com.apollographql.apollo3.api.Optional as U_2 and writes userDetail only when it is U_2.Present, handing it to UserInput_InputAdapter. The alias tells a reader nothing. The other variables adapters, such as TeamUpdateMutation, GetNumberOfAlbumsQuery, TeamJoinMutation and CampaignAssetQuery, use the same alias, so I am changing them all together. I am keeping JsonReader as f_2 and JsonWriter as g_2 as they are, to keep this change small and limited to Optional.

The fix is to import Optional plainly and write Optional.Present in every check and cast. It is only a rename, so what gets serialized does not change: a present value writes its key, and an absent one leaves the key out entirely. In the comments I reword mentions of U_2 to name Optional. Some comments also refer to a c_2 member, and I am not sure what that is, so they probably need another look. A test should pin down both cases: the key is written when the value is present and missing when it is absent.